The person search screen calls the wrong backend endpoints. Searching partners by phone (type 1) and searching the user's own people by phone both hit stale service methods. The search needs to return the right people for each type.

Right now searchPerson in PersonSearchModel branches on type. When type is 1 it calls PartnerApi.searchPartner with the token and phone. Any other type falls through to OrderApi.searchOrder. The Retrofit interfaces are being realigned across the app: several models elsewhere are being pointed at renamed or relocated endpoints. The search names here are probably among the stale ones. I'll keep the same interfaces and the same token-plus-phone arguments. Type 1 will go to PartnerApi.getRelations, and the fallback will go to OrderApi.searchSelfPartners. Only the method names change, not the branching.

I still need to check that both methods exist on their interfaces and accept (String, String). I also need to check the phone parameter's annotation. Any other callers of the old method names probably need updating or removing. A test should pin down that type 1 reaches getRelations and that any other type, including 0, reaches searchSelfPartners, with the token and phone passed through unchanged.